Looking up the vehicle currently in service leaks the cursor and the database connection whenever a matching record is found, because the early return skips the cleanup. The database file-copy routine likewise never releases its input and output streams. Repeated use can exhaust connections and file handles, so both paths must release every resource they open before leaving, whether they succeed or fail.

The lookup walks cursormessagedetail row by row, reading KEY_STATUS. When a status matches PMSConsts.STATUS_IN_SERVICE, it returns the KEY_VIN value straight from the loop. That skips the close calls that run after the loop, so the cursor and db stay open on exactly the path that finds something. I could restructure the whole method around a single exit or a try/finally. The smaller fix is to read the VIN into a local, close the cursor and the database, then return it. The value has to be read before the close, because a closed cursor can't be queried. A null status still throws from equalsIgnoreCase, and this change doesn't fix that.

In the copy method, source and destination are opened inside a try that catches only IOException. Nothing ever closes them, on success or after an exception. I'll add a finally block that null-checks each stream and closes it in its own try/catch. That way a failure closing one stream still lets the other close, and close errors are logged the same way as the existing exception. A test should check that the copy still produces the file, and that the in-service lookup still returns the matching VIN.